The theme's dimensions key is a bare untyped composition key. Reading it means casting whatever value comes back, and it does not fit with the typed Compose locals the rest of the theme now uses. Dimensions should be provided and read as a typed AppDimensions local, in line with the colors and typography keys.

Right now DimensionsLocal holds LocalDimensions as a CompositionLocalKey built around Defaults.DIMENSIONS. AppTheme.getDimensions reads it through composer.consume and casts the result to AppDimensions, and that cast is the only place the type is checked. The theme is moving to AppTheme.dimensions, a @ReadOnlyComposable getter that calls LocalDimensions.current. That getter needs a ProvidableCompositionLocal<AppDimensions>, so the field and getLocalDimensions have to change type with it.

I'll build the key with staticCompositionLocalOf, which is what AppPalette and AppFonts use, rather than compositionLocalOf. Dimensions are set once per theme and seldom change, so skipping per-reader tracking is fine. The default stays Defaults.DIMENSIONS. Any callers of getLocalDimensions, and any code that provides dimensions, probably need a look so they pass an AppDimensions value. A test should check that reading AppTheme.dimensions with no provider returns Defaults.DIMENSIONS, and that a provided value overrides it.